Comments in the record presenters still refer to the picture-selector request code as the bare number 188. The switch statements handle that case through the library's named constant, so the number is misleading and hard to search for. The comments should name the picture-selector constant instead, so they match the code.

In RecordRoutePresenter's onActivityResult-style handler, the overview comment lists the request codes as 49, 65, 64, 188 and 55. A second comment, beside the streamId lookup, warns that "a 188 result with no stream" throws a NullPointerException. The picture selector is opened and handled through PictureConfig.CHOOSE_REQUEST, probably, so a reader searching for 188 finds nothing. I'll name the constant rather than keep the number because the constant is what the code actually keys on, and because the library's value could change. The NullPointerException warning about a missing stream stays as it is. I'm only correcting the label, not the behaviour.

The same stale number appears in the team, person, event, sub and friend presenters, so I'll update their comments together for consistency. Only comments change, so there is nothing to test beyond checking that everything still compiles.